When a user echoes or un-echoes a post from the feed item menu, the UI updates immediately. If the server request then fails, the error is ignored and the screen keeps showing a state and echo count the server never accepted. A failed request should put both back as they were.

Right now the handler updates the UI first. It probably flips `lansator.refyusedByMe` and adjusts `lansator.echoes` before this point, and it tells `echoListener.onEchoChanged` about it. Then it calls `LansatorApi.repost` with an empty success callback and a `NoOpListener` for errors. A failed request therefore leaves the optimistic state in place for good. I keep the optimistic update because it makes the tap feel instant, and I replace the no-op error listener with a rollback. Before the request I capture the pre-tap flag as `removed = !lansator.refyusedByMe`. On error I set `refyusedByMe` back to it, add one to `echoes` when the echo is being restored or subtract one when it is being withdrawn, and notify the listener again with `!removed`. That follows the same argument convention as the first notification.

The listener may be null, so the rollback has to check it the same way the first call does. A quick second tap before the first error comes back could get out of sync, because each rollback relies on its own captured value. That case still needs a look. A test should make the repost fail, once when echoing and once when un-echoing. It should then check that the flag and the count return to their values from before the tap, and that the listener receives the reverted state.